The item selection screen draws in the wrong place. Its frame, text, blinking markers and preview sprite are placed relative to the screen's full width and height, so they crowd into the bottom-right corner and the right-hand marker and the preview land partly or fully off screen. The panel should be centred on the screen like the other dialogs. Confirming a name on this screen also sends a row and page that do not follow what the player picked, so the server receives the wrong item choice. It should receive the row and value actually chosen.

Right now ItemMenuScreen3.paint anchors everything to GameCanvas.screenWidth and GameCanvas.screenHeight. The frame goes at screenWidth - 75, screenHeight - 60. The text column starts at screenWidth - 53. One marker sits at screenWidth - 60 and the other at screenWidth + 57, which is already past the right edge. The preview draws at screenWidth with a 30-pixel upward offset. The offsets around 53, 60, 75 and 57 only make sense as half-widths around a middle point. So the intent is clearly a centred panel, and the base point is simply wrong.

The fix is to use GameCanvas.centerX and centerY as the base in every place and keep each offset as it is. Both the preview.drawAt call and the g.drawImage for preview.image need the same base, or the overlay image will drift away from the sprite. The rows stay spaced 17 apart, and the marker's vertical position still follows focusIndex, because those come from textY and not from the base. I would rather move the base than recompute each offset against the full screen size. The offsets are symmetric around a middle point, so a centre anchor keeps them right on any screen size.

The second problem is in ValidateNameAction. It reads form.selectedRow and the static ItemMenuScreen3.pageIndex. Both are fields declared at the bottom of the class, and paint and the reset code never touch them. They are probably never assigned anywhere, so the packet carries a default row and page. The screen already tracks the chosen row in rowIndex, which paint uses to index itemTable, and the chosen value in valueIndex. I'll send those two and delete selectedRow and pageIndex so they can't be read by mistake again. Every other reader of those two fields still needs a look so nothing breaks.

The same kind of dead, never-written field shows up in other classes being cleaned up alongside this one. One example is ItemMenuScreen2.options. For this screen, a check should confirm three things. The frame and preview centre on screens of different sizes. Both markers stay on screen. Confirming a name sends the highlighted row and the current valueIndex, not zeros.